The logging helpers in the NoTNT plugin have confusing names. The shared static helper is called getLoggers, though it writes a message rather than fetching loggers. The plugin class has a public getLogger(String) method that logs instead of returning a logger, and it can easily be mistaken for JavaPlugin's own getLogger(). Each helper also builds a throwaway Logger local. The helpers should be renamed so the names say what they do, with the log output itself unchanged.

MessagesManager exposes a static getLoggers(String msg). It fetches Bukkit.getServer().getLogger(), calls info(msg) on it, and returns a static singleton held in a field named getMsg. Every startup and shutdown message in onEnable and onDisable goes through it. The NoTNT class also has its own public getLogger(String msg) that does the same server-logger info call. That name reads as an accessor. It also sits uncomfortably next to the plugin's inherited getLogger(), since they differ only in parameters and return type.

My plan is to rename the static helper to log and its backing field to instance, and to rename the plugin's helper to log as well. Each body becomes a single call, Bukkit.getServer().getLogger().info(msg), so the java.util.logging.Logger import is no longer used. I could switch to the plugin's own logger, which would add a prefix. But the messages already carry "[NoTNT]" where they want one, and changing the output format is outside this cleanup, so I stay on the server logger. The static method keeps returning the shared instance so it remains chainable, though no caller uses the return value.

The rename has to reach every call site. That means both onEnable and onDisable here and the other NoTNT variant that also calls MessagesManager. I still need to search for any remaining references to getLoggers or the old getLogger(String). There is no behaviour to test beyond compilation. At most, a check could confirm that log(msg) emits msg at info level on the server logger.